Engineering items can already be created through the dseng modeler, but there is no working way to place instances of one item under another. Clients need dseng:createEngInstances: given a parentID and a list of "instances", each naming a referenced item and optional attributes such as name and description, it should create the instances and return them. The created instances must also be usable by the configuration services, such as dscfg:getEffectivityContent. A malformed request, such as one with no "instances" key, should get a 400 with a clear message, not an obscure failure.

In ALL mode, ENOCorpusProcedureRequest fills each procedure argument in one of two ways. If ENOReflectionTools.getParameterAnnotationValue returns a value, that value is used. Otherwise the argument is assumed to be the whole JSON payload and goes through addPayloadToParameterValues. That works only when every annotated parameter is present on every request. The existing comment says nothing about a parameter that a path can lack. When such a parameter is annotated but absent from the path, its value comes back null, and the code then tries to bind the entire request body into it. So an instance-creation procedure that has an optional path-derived parameter next to its @payload parameter probably fails before it runs, or receives the body in the wrong slot.

I will keep the null when a parameter carries annotations other than @payload, and send only unannotated or @payload parameters to the payload binding. This keeps the current rule for parameters with no annotation at all. The alternative is special-casing the new procedure, or adding a per-name lookup to ALL mode, and the comment says on purpose that ALL mode has none. The condition only widens the non-payload branch when the value is null, so procedures that get their values today behave exactly as before. I should still check whether any existing procedure depends on an annotated parameter falling back to the payload. If one does, it would now receive null.

The procedure itself has to validate its input. A body that uses "instance" instead of "instances" must be rejected with a 400 and the message "Give the instances to create under \"instances\"". This matches the style of the existing createEngItems checks. Each instance needs its referencedObject identifier resolved to an item, and the name and description attributes applied. The created objects have to be real VPMInstance objects so that dscfg:getEffectivityContent reports them as filterable.

The test should create a parent and a child item in one createEngItems call. Titles get a nanoTime suffix so repeated runs do not collide, and the ids are looked up by title. It then creates two instances, "left" with a description and "right" without, both referencing the child. It checks for a 200, type VPMInstance, and that the referencedObject identifier equals the child id. Then, as the creator user, it reads both ids back through getEffectivityContent and expects isFilterable to be "YES" for each entry. The input test pins the 400 and the exact message for the misnamed key.